Calling writeSecure twice on the same datagram with the same key should put the same frame on the wire both times. A repeat send, such as a retry, appears not to reproduce the first frame. That makes resends unreliable, and callers should not need to rebuild the datagram before each send.

The test already writes the datagram securely, changes the command with setCmd(0x20), and writes it again. The expected wire bytes then end with the frame "AA 61 41 41 41 42 42 42 FF 36 55". Nothing checks what happens when the same datagram is written a second time without changes. My guess is that writeSecure transforms the datagram's own buffer or fields in place with KEY_AB. If so, a second call would start from already-transformed data and emit a different frame. I need to confirm this in the Datagram implementation. The fix is probably to do the transformation on a copy or in local state, so the datagram is not changed by being written.

For the test, I add a second writeSecure(c, KEY_AB) right after the 0x20 write. I expect the same eleven-byte frame to appear twice in a row. Byte-for-byte equality pins this down exactly. The later checks on drive mode and standby run after this extra write. They also need to keep passing, which shows the datagram's state really is unchanged.